When a stored account's backup file is damaged and can't be decrypted, signing the account back in from the home screen should not break the app or overwrite the existing local data with garbage. The home screen should still open, and the stored account should stay signed in. The test suite should cover this case.

In the restore routine in Utility, the FileOutputStream on dbPath is opened before the backup is decrypted. Then the result of decryptWithFallback is written straight to it. If decryption fails and returns null, the database file has already been truncated. The write is then handed a null array, which probably throws, and the exception may not be caught. Either way the local database is lost. So I decrypt first. Only if the result is non-null do I open the output stream, write, and set result to true. A bad backup then leaves the database as it was and reports failure.

In AccountTest I extend the existing home-screen sign-in test instead of adding a new one, because it already has a signed-in account and a restored backup. After the restore checks, I log out through the settings tab. I overwrite the file at Utility.getDataFile(dummy[0]) with 37 zero bytes. I start the app again and check two things: the activity is still MeasureActivity, and loggedInRow still shows the same account. The method now has to declare IOException.